The UI tests read label text through a separate `LabelText.of` helper instead of asking the label widget itself. That hides what kind of widget each test expects and keeps an extra indirection in the GUI package that only the tests use. The tests should read text straight from `GLabel` widgets. Every existing assertion should still check the same strings.

Right now this NPC menu test, and the shop, pay, info list and mail tests, all pass widgets to `LabelText.of` to get their text. Examples are the entries in the mission button window and the widget at event type 3 that should read "守卫". The widgets involved are labels, so `GLabel`'s own `getText()` already gives the same information. Probably the helper exists only to serve these tests, and the other files changing alongside will remove it or stop depending on it. That needs a check across the project before the helper goes.

I'll cast each widget from `getJavaChild` or `getGWidgetByEventType` to `GLabel` and call `getText()`. I'll also swap the import from `LabelText` to `GLabel` in every test that used it. A cast is stricter than the helper may have been. If a child isn't a label, the test now fails with a ClassCastException instead of quietly producing some text, which I prefer in a test. Whatever the helper did with null or non-label widgets is dropped, so that behaviour still needs a look. The assertions stay the same: the same expected strings, such as the "去城外", "切磋", "离开" entries, must still match, so they pin down that the widgets really are labels carrying that text.